Bubbles animate wrong. The class named ScaleAnimation changes bubble.alpha instead of bubble.scale, so the fade-out and the pop-in overshoot are mixed up. Scale animations should change a bubble's size, and alpha animations should change its transparency, so the bubble effect looks right and the names can be trusted.

Right now ScaleAnimation.applyValue interpolates between startValue and endValue and writes the result to bubble.alpha. Its doc comment also describes alpha. So anything built as a scale animation really fades the bubble. In BubbleParticle the roles are crossed: a ScaleAnimation fades alpha to 0 starting one second in, and an AlphaAnimation2 drives the 0-to-1 overshoot that should grow the bubble. I am not changing the interpolation math. I am pointing ScaleAnimation at bubble.scale and fixing its comment and example: 1 to 3 at factor 0.5 with no interpolator gives 2. The alpha behaviour moves into its own AlphaAnimation class.

I am also making applyValue public, so a test can call it directly. BubbleParticle then has to use AlphaAnimation for the fade and ScaleAnimation with the OvershootInterpolator(1.5f) for the pop-in. Any other users of AlphaAnimation2 still need checking. A test should check that applyValue sets scale and leaves alpha untouched, both with an interpolator and without one.